The static flag that says whether any level script is currently running is named scriptsLoaded. That name is misleading. It is cleared when a level loads, and runScripts recomputes it every pass as "some script still has a position", so it never means "scripts were loaded". Readers of isInputBlocked and of the Cleanup drawing and update code misread why input stops and why off-screen sprites draw. The name and comments should say what the flag means, with no change in behaviour.

Today runScripts sets scriptsLoaded to false first. It then ORs in, for each slot, whether scriptPositions[i] is still non-negative after that slot's step handling. So the flag is true exactly while at least one script is mid-run. Level setup also resets it to false after filling every scriptPositions entry with -1. Everything that reads it (isInputBlocked, the Cleanup draw check that lets every sprite draw, and the early return in Cleanup.updateStates) relies on "a script is running now", not "scripts exist". The header comment repeats the wrong idea: "A script that runs makes scriptsLoaded true". I will rename the field to scriptRunning and rewrite that comment to say it is true while any script runs.

A plain rename is enough. Adding a separate loaded flag would create state that nothing reads. Keeping the old name and adding a clarifying comment would still leave every call site misleading. Because the field is a package-visible static, each reference in Cleanup has to change in the same step or the build breaks. I should search the rest of the project for remaining uses. The Cleanup comment "With scripts loaded" should probably be reworded too. There is no logic change, so existing behaviour tests should pass as they are. A useful check is that input is blocked only while some script position is non-negative, and unblocks at the end of the same pass in which the last script finishes.